The stacked bar graph still refers to the old text style and pie-section field names, while the graph section model and text style catalog now use different names. The graph should render the same way against the current names so the graph screens build and display consistently.

StackedBarGraph reads its title style from TextStyleCatalog().medium. It sizes each section column as barHeight times blockCount times blockFraction, then repeats one weighted Spacer per blockCount. The pie graph section model now exposes numStocks and stockPercentPerSlice, and the catalog offers styles such as bodyMedium and labelMedium. The sibling HorizontalBarGraph and the portfolio holdings screen are being moved onto those names too. So this file has to follow, otherwise it stops compiling. I'm keeping the logic as it is and only swapping names: numStocks replaces blockCount, stockPercentPerSlice replaces blockFraction, and bodyMedium replaces medium for the title.

The existing comment about a zero count producing zero height and no blocks still holds after the rename. It should probably say numStocks now rather than blockCount. I'm not adding a separate guard because repeat with zero already draws nothing. A test should check two things. Each section's height should equal barHeight × numStocks × stockPercentPerSlice. The number of block spacers should equal numStocks, including the zero case.